The tag popup view is confusing to read and to call. Its class comment says it lists "an album's tags", and its constructor takes a long named `albumId`, which it keeps and hands to the tag list adapter. That value is really the id of the tag that is already selected, and the popup shows the video tags, not tags that belong to one album. Callers and later maintainers can easily pass the wrong id. The naming and comment should describe what the value and the popup really are, with no change in behaviour.

Today `TagView` takes a `long albumId` in its constructor and stores it in a field of the same name. `initViews` passes it straight into `new AlbumTagListAdapter(tRlv, albumId)`. Nothing else in the view reads it. The presenter, grid layout, spacing and click handling never use it. The adapter probably uses that second argument to mark which tag is currently chosen. So the value is a selected tag id, and calling it `albumId` misleads anyone who wires up the popup. The class comment has the same problem, since it describes the list as an album's tags. I still need to check the adapter's own parameter name and the call sites to be sure of this. If the adapter also calls it an album id, that probably needs a separate look.

The fix is a rename within this class. The field and the constructor parameter both become `selectedTagId`, the adapter call uses it, and the comment now speaks of the video tags. I could instead add a new constructor or a setter for the selected tag, but that would add API for a problem that is only about naming. Renaming keeps the signature's shape, so callers do not need to change: Java call sites bind by position, not by name. While I am in the file, I also fix the capitalised `VideoCount` parameter in the empty `showVideos` override to `videoCount`. An override's parameter name does not have to match the interface, so this is purely cosmetic.

Behaviour must stay exactly the same. The same long value reaches the adapter in the same position, and the context cast and the ButterKnife binding order are untouched. No test needs new logic. If I add one, it should pin down that the id given to the `TagView` constructor is the one the adapter receives as its selected tag, and that clicking a tag still reports its id and then dismisses the popup.